When the Go button is tapped in the Whoisuse screen, the loading spinner image never actually rotates. It should keep spinning for the whole time the loading layout is visible, so users can see that the lookup is still running.

Right now the onClick handler for R.id.Go loads the rotate animation, starts it on rotateImage, and then calls animation.cancel() on the very next line. That stops the animation before a frame is drawn. Afterwards the handler shows loadingLayout and posts a delayed Runnable through a Handler. So the spinner sits still for the whole delay.

My fix is to move the cancel into that Runnable, just before loadingLayout is set to INVISIBLE. Then the animation starts on tap and stops at the same moment the loading overlay hides, before the selectedServer branching runs. For the Runnable to use animation, the local has to be effectively final. It is assigned only once, so that probably already holds.

A test should check two things: rotateImage is animating while loadingLayout is visible, and the animation is cancelled once the delayed callback hides the layout.